The model classes such as PurchasedFilm, PersonFilm, TopItem and UnseenFilm do their equals null-safe comparisons and their copy-argument null checks through a small helper class called g_2. It has cryptic method names (b, f), and it is imported from different packages in different files. Reading an equals method means knowing what g_2.b does. I want these classes to use the standard Kotlin runtime helpers for equality and non-null parameter checks. Their intent should be obvious at the call site, and equality results must stay exactly as they are today.

Right now PurchasedFilm.equals first checks the type of the other object and casts it. It then goes through its fields one at a time: filmId, kpId, title and on through purchase. Each reference field is compared with g_2.b. The primitive duration is compared with !=, and the method returns false on the first mismatch. The name g_2.b says nothing about what it does. From how it is used it is clearly a null-safe "both null or equals" check. PersonFilm uses the same import, and UnseenFilm also calls g_2.f with a parameter name to reject nulls in its copy method. TopItem refers to the helper fully qualified as nl.g_2, while the others import compare.g_2. So the same idea is spelled two ways, and neither spelling tells a reader anything.

The need is readability and consistency. These classes already follow Kotlin data-class conventions, and the Kotlin runtime ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Those do exactly these two jobs and are named for them. Switching every call site to Intrinsics makes each equals self-explanatory and removes the split between package paths. I am not writing Objects.equals or hand-rolled null ternaries instead. UnseenFilm already calls Objects.requireNonNull on the receiver, so java.util.Objects is an option. But Intrinsics.checkNotNullParameter keeps the parameter-name message the g_2.f calls pass. Using one family of helpers for both jobs also keeps the style uniform across the files. I also keep the early-return structure and the field order exactly as they are, so the change is a mechanical rename and not a rewrite.

One case needs care, and that is kpRating. Intrinsics.areEqual has overloads for boxed and primitive floating-point types alongside the (Object, Object) one. It is probably the case that kpRating is a boxed Double or Float. If so, a plain call would bind to a numeric overload, which may compare values numerically and not through equals(). NaN and signed zero would then behave differently from what g_2.b does today. Casting the receiver to Object forces the general overload, so equality stays on equals() semantics. I apply the same cast in TopItem, and I should check that PersonFilm's comparison through getKpRating() gets the same treatment. The other fields are strings, lists and model objects, where only the Object overload applies, so they need no cast.

Beyond this file, the same substitution has to land in TopItem, PersonFilm, UnseenFilm and any other model class that still references g_2 under either package. UnseenFilm has a doc comment that says non-enum fields "go through g_2.b", and it must name the new helper instead. Once nothing references g_2, its imports have to go. Whether the helper class itself can be deleted still needs a project-wide search first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which is likely given how the classes are shaped.

Edge cases are the ones equals already deals with. A field that is null on both sides should compare equal, and null on one side should not. The duration comparison stays a primitive != and is untouched. The type check and cast at the top of equals stay as they are, so a foreign object still yields false before any field is touched.

A test should pin down that equals behaves the same. Two instances built from identical values must be equal. Changing any single field, including purchase as the last one, must make them unequal. Null-versus-null and null-versus-value pairs on an optional field need coverage too. For kpRating there should be a case with equal boxed values and, if the type allows, a NaN-versus-NaN pair that stays equal. For UnseenFilm's copy, a null title should throw with a message that names the parameter.